The login form binding, like the other layout bindings, extends an opaquely named data-binding base class. Its super call passes the view, the local field count and the binding component in an order that does not fit the standard ViewDataBinding constructor. The bindings should extend the real data-binding base so they compile and behave like ordinary generated bindings.

LoginFormBinding extends androidx.databinding.n_2, a name whose meaning is unclear. It calls super(view, 0, bindingComponent). The real base in that package is ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So I switch the import and the superclass to ViewDataBinding and reorder the arguments to (bindingComponent, view, 0). The count stays 0, which means this layout still observes no fields. I also update the comment so it names ViewDataBinding.

Keeping n_2 as a shim with the old argument order would leave two bases to maintain. Every binding should sit on the one true base, so the same edit goes to the other bindings: ViewModelBinding2, AppBarBinding, ActionBinding and the rest. Each keeps its own field count: 0, 1, 2, 3, or the value passed through. A test should inflate the login layout and check that submitButton, logoImage and loadingView are the expected views, and that the root is the view passed in.